The test suite reads and writes shared preferences with a bare 0 as the mode argument, and in one place compares a text colour against a raw hex literal. Readers have to know that 0 means private mode and that the hex value is black. The tests should state these intents through the platform's named values, without changing what any test checks.

In UserInfoActivityTest, logoutClearsTheLoginState opens the "logininfo" preferences twice with a literal 0: once to seed the "name" entry and once to assert it is gone after logout. The same habit recurs across the other tests. MainActivityTest seeds "subscribe" and "logininfo" this way, ReadArticleActivityTest reads READ_CONFIG this way, SubscribeActivityTest checks "subScribeIds" this way, and LoginActivityTest checks the stored name and password this way. VideoNewsActivityTest compares getCurrentTextColor against 0xff000000.

Context.MODE_PRIVATE is 0 and Color.BLACK is 0xff000000, so replacing the literals with these names changes no behaviour. The same preference files are still opened and the assertions stay equivalent. That is why I swap in the named values rather than wrap the calls in a helper. A helper would touch more code and still hide the mode. The only extra work is imports: Context where it isn't already imported, which MainActivityTest already has since it uses the Context type, and Color in VideoNewsActivityTest. No new test is needed. The existing ones should pass unchanged, which confirms the values match.